The onboarding progress counter depends on a custom delay helper from an `extensions` package instead of the standard coroutine delay. It also reads an unused value from `VallaLixFragment2` before navigating. This couples the counter to code that is being reworked alongside the fragment. It should rely only on standard coroutines and still count smoothly to 100% before moving on.

At present `ProgressCounterCoroutine` loops while `counter < 101`. Each pass waits 60 ms through `CoroutineDelay.delay`, writes "$counter%" into `binding.percentageTextView`, and navigates with `action_vallaLixFragment2_to_personalizedAiGirlfriendFragment2` once the counter hits 100. At that point it also reads `VallaLixFragment2.defaultInt` into `navOption`, and nothing uses that value. The fragment is being reworked at the same time: new binding names, a new `FeedbackAdapter` import, and an explicit owner for the back-press callback. So the wrapper and the static field are dependencies I would rather drop than keep in sync. `kotlinx.coroutines.delay` already gives a suspending 60 ms pause. Calling it directly removes the indirection, and the loop's timing and bounds stay as they are.

Deleting `navOption` is safe because nothing reads it. It is worth checking whether `defaultInt` or `CoroutineDelay` still have other users before anyone removes them. A test should confirm that the text goes from "0%" to "100%" and that navigation fires exactly once, after "100%".